Scrolling to the bottom of the food item list can start a new page load while an earlier one is still running. This skips page numbers and can load duplicate or missing items. A new page should only be requested when no load is already in progress.

The scroll listener on the NestedScrollView currently fires loadFoodItems with ++pageNumber whenever scrollY equals the content height minus the viewport height and foodItems.size() is below totalCount. Nothing stops it from firing again before the previous request returns. Small scroll bounces or repeated callbacks at the bottom can therefore increment pageNumber several times. The result is skipped pages, or overlapping responses appended out of order. The loadMoreView is probably made visible while a page is loading and hidden when it finishes, so its visibility already works as an in-flight indicator.

I'll add one more condition: the listener only triggers when loadMoreView is not VISIBLE. This reuses existing state and avoids a separate boolean that would need resetting on every success and error path. I still need to confirm that loadFoodItems shows loadMoreView before or as the request starts, and hides it on both success and failure. Otherwise paging could stall. A test should fire the bottom-scroll callback twice during a pending load and check that only one request goes out and pageNumber advances by one.